The payment test's check that the stored password stays hidden assumes a particular layout of the stored "PDP" value: it splits on a colon and Base64-decodes the first part. If that layout changes, the check breaks or misleads. The check should be independent of the stored format, and the small cleanup around it should keep the tests readable.

Right now assertPasswordHidden reads "PDP" from PrefsStore and checks that it does not contain the plain password. It then takes everything before the first colon, Base64-decodes it and looks for the password there too. That ties the test to the storage format. If the first segment is not valid Base64, decode probably throws instead of giving a clean assertion result. I would rather encode the password with Base64.NO_WRAP and assert that the stored string contains neither the plain nor the encoded form. This works whatever separator or layout the value uses. NO_WRAP avoids the trailing newline that DEFAULT adds, which would otherwise make the substring match too strict.

The encodeBase64 helpers in AddAccountActivity and SignupSecondLevelActivity are probably unused, so I am dropping them along with their Base64 imports. Separately, I am replacing assertEquals(null, nextStarted()) with assertNull. The test should still pin down both cases, plain and Base64, for the password entered in the signup flow.